The coroutine worker test, and the run-job code it exercises, use opaque names such as `s_2` for the result type, `f()` for the work method, and `g` with `j`/`k` for the future. It is unclear from reading what is being tested. They should use the readable WorkManager names so the test says plainly that the future completes with the result or the failure.

Right now the test builds an anonymous `CoroutineWorker` whose `f()` returns the given outcome or throws it when it is a `RuntimeException`. It then reads `g.get()` to check that an `s_2` result comes back as the same object, and that a failure comes back as the cause of an `ExecutionException`. The run job casts `worker.f()` to `s_2?`, calls `g.j` on success and `g.k` in its catch of any `Throwable`. Nothing in this is wrong in behaviour. It is just unreadable: `j` versus `k` hides which path is success and which is failure.

I am renaming throughout to `ListenableWorker.Result`, `doWork()`, `future`, `set` and `setException`. The Kotlin run job has to move with the test, and so does the scheduler test that uses `Scheduler`, `Configuration` and `WorkGenerationalId`. Other users of the old names probably need a look too. The assertions stay the same. The test should still pin down identity of the result through the future and identity of the thrown cause, and the catch should still turn every throwable, cancellation included, into a failed future.